Several Robolectric tests each repeat the same steps to reach the app's first real screen. They build the splash activity, wait for it to start the next screen, then build that screen by class name. Tests can also only pick the United Kingdom through the shared helper. I want one shared way to open the screen the splash leads to, with an optional launch intent, and a shared way to choose any country by ISO code. New tests should not copy this code again.

Right now AnalyticsTest and HomeStoriesTest each build SplashActivity and assert with waitFor that peekNextStartedActivity is non-null. They then take nextStartedActivity, look its component's class up by name with an unchecked cast, and set that activity up with the same intent. The shared chooseTheUk helper removes a wishlist item from TalleVikRepository, which is how the country screen stores the choice. It hardcodes "GB" inside the filter. StartTest has its own private chooseCountry with a myAccount switch.

I'll move the splash-to-next-screen sequence into the shared helpers next to navigate and start. It returns the started Activity and takes an optional splash Intent, so tests that need deep-link or extra data can pass one. The next screen may be the main screen or onboarding, so it has to go by the started component's class name and not a fixed type. That is why the cast stays. chooseTheUk becomes a thin call with "GB" to a general chooseCountry(isoCode). StartTest's private version gets a nullable myAccount that keeps the stored value when null, so it lines up. The two test files drop their now-unused SplashActivity, Activity and Robolectric imports. The tests should still show that the splash starts something after a country is stored and that the helper fails clearly if it doesn't.